Zooming a 2D graph gives the wrong x-axis width when the data does not sit near zero. For example, with x values around 100–110, zoom 2 should show half the automatic x range around the current centre, but it does not. Zoom should scale by range, not by position.

The zoom routine sets the domain axis to the current centre plus or minus an interval of auto_x_mid/zoom. That makes the half-width depend on the midpoint of the automatic x range rather than on its width. It only works by coincidence when the data starts at zero, where the midpoint equals half the range. For x values of 100 to 110, the midpoint is about 105 while the span is about 10, so the zoomed window is far too wide. The fix is to base the half-width on the range itself: auto_x_range/2/zoom. Keeping cDMid as the centre leaves the pan position alone. I have not checked the y-axis handling in the same routine, and I should look at it for the same mistake.

The test builds a Graph2DPort and adds a curve at x = 100, 105, 110. It reads the domain axis length, calls setZoom(2), and asserts the length halves. This assumes the initial axis length matches auto_x_range, which still needs checking, probably including any auto-range margin.